In multi-select mode, the action sheet's confirm row gives the listener the sheet's own live list of selected ids. Any later toggling in the sheet changes the list the caller already received. Callers should get a stable snapshot of the selection at confirm time, which may be empty.

In multi-select mode, each item's click handler adds or removes its item.id from selectedIds in place and updates the title colour. The confirm row's click handler calls listener?.onSelected(selectedIds) and then hides itself by setting visibility to View.GONE. The listener therefore receives the same mutable list the sheet keeps editing. If a caller stores that reference and the user then toggles an item, for example because the dialog is still open or reused, the caller's stored selection changes without warning. A caller that modifies the list can also corrupt the sheet's state.

The cheapest fix is to pass ArrayList(selectedIds) at the confirm point. That gives a detached copy and leaves the in-place toggling logic alone. Making selectedIds immutable and replacing it on every toggle would be a wider change for the same outcome. An empty selection still yields an empty list, not null. I also need to update the two comments that describe passing the same live list. A test should confirm, then toggle an item, and check that the list the listener received is unchanged. It should also check that the empty case still delivers an empty list.